The cmap subtables still build their character-to-glyph maps as the truetype package's CharacterMap made of CharacterMapEntry objects. The rest of the font code is moving to the font3 glyph cache types. buildCharMap should hand back that cache directly, so callers don't have to keep two parallel representations of the same glyph data.

Right now the base CmapSubtable.buildCharMap returns null and is typed as CharacterMap. Each subclass (HighByte, TrimmedArray, Range, Segment) builds a CharacterMap sized by the FontFile glyph count. Each one fills it with CharacterMapEntry objects made from the char, the glyph index, and the hmtx advance and side bearing. It calls add for every entry and addUnique when the entry's getCount() is zero. I want every override to return the font3 type, so the base signature has to change together with them, otherwise the overrides stop compiling. The truetype CharacterMap import in the base class then becomes unused and should be swapped.

The per-subclass logic stays the same, including the loop bounds and the 0xFFFF stop. Only the container and entry types, and their method names, move over: addGlyph, setDefaultGlyph and getKey. I still need to confirm that getKey carries the same meaning getCount had. Callers of buildCharMap elsewhere probably need updating too. A test should check that the default glyph is still set and that the glyph count and metrics match.